The playlist screen's base fragment no longer builds or behaves correctly against the shared player, download, image-loading, loading-layout and data-callback code it depends on. It calls player and lifecycle hooks, helper methods and view-binding fields by names those shared classes do not use. The play button also reflects the player state backwards, so that a comment has to excuse it. I want the fragment to use the shared APIs as they actually are, with readable image-loading calls, and a play button that shows "playing" exactly when playback has started. This screen is the entry point for whole-playlist playback.

Right now the fragment overrides onPlayerReleased and onPlayStarted. It calls playService.playMusicList and MusicDownloadEngine.hasActiveTasks().enqueueFrom. It reads binding.commonLoading.loadingView, uses DensityUtil.dp2px, and listens to ListDataCallback through onSuccess and onFinish. The sibling fragments are moving to a different vocabulary. The genres list overrides onPrepared and onPlayerStart. The home screen calls setPlayListFromSource, MusicDownloadEngine.getInstance().enqueueFrom and linearContainer, and the genres list's callbacks use onNext. This fragment has to follow the same names, or it stops compiling and its overrides quietly stop receiving events.

The play button is the part with real behaviour in it. Today onPlayerReleased calls updatePlayButton(true) and onPlayStarted calls updatePlayButton(false). The comment says updatePlayButton takes "is playing", so each hook passes the opposite of what its name suggests. I don't want to carry that over into the new hooks. When the player is only prepared, nothing is playing yet, so onPrepared should pass false. Once onPlayerStart fires, it should pass true. With the hooks named for what they mean, the values can match them, and the apologetic comment can go. Both overrides still call super first, so the base class keeps its own handling.

The download call also needs care. The current code chains enqueueFrom onto hasActiveTasks(). That name reads like a status query, and it is unclear what object it hands back. The home fragment reaches the engine through getInstance() before calling enqueueFrom, so I'll do the same here. showLoadError keeps its early return and still depends on pendingMusic being set by setPendingLike. The permission helper entry points become openLikeAllWithCheck and showLoadErrorWithCheck. The generated helper probably needs a look to confirm those exact names.

For the header images, the Glide calls currently go through unclear single-letter classes like g_2 and c_2. I'll write them against RequestOptions and DrawableTransitionOptions instead: a transform with BlurTransformation at radius 25, an override to 46 by 36 dp for the backdrop, and crossFade on both loads. This matches the readable imports the player banner fragment is moving to. The cover load switches from ImageOptions.COVER_OPTIONS to ImageOptions.COVER. I still need to check that constant carries the same options.

The loading callbacks keep their structure under the new names. onNext adds the data, notifies the adapter and then calls onCompleted itself, so the spinner and header get reset even on the error path. onCompleted keeps the isAdded() guard before touching binding, because the load can return after detach. Then it hides linearContainer and loads the cover if coverPending and isFirst. The first-load branch still clears the adapter data, shows the spinner and hides the empty views. The smaller renames follow the same pattern: handleBackPress in the toolbar listener, and dpToPx in the collapsing-header math, which otherwise stays the same.

A test should pin down a few things. The play button should show the idle state after onPrepared and the playing state after onPlayerStart. Tapping a playable row should hand the adapter list and that row's position to setPlayListFromSource. A first load should show linearContainer and then hide it after onNext, whether or not music came back. If the fragment is detached before the callback, nothing should touch the binding.